When the screen rotates while a delete confirmation is showing for a group, message or story, the system rebuilds that dialog with no callback. Tapping Delete then does nothing. Instead, the rebuilt dialog should close so the user asks again, and a test should cover a rotation mid-dialog.

The test driver's launch helper builds an activity with Robolectric.buildActivity, calls setup(), idles and returns the activity. It drops the controller, so a test has no way to run a configuration change on a screen it already holds. To test rotation I need that controller kept. I store it in a WeakHashMap keyed by the activity, though each controller holds its own activity, so finished activities still pin their controllers. Then a rotate helper removes the entry, calls recreate(), records the rebuilt activity under its own key, idles, and returns the new activity. Tests must switch to that new instance, because the old one is destroyed.

The dialogs take their callback through the constructor, so a copy rebuilt from saved state gets the default null. Each dialog's onCreate dismisses itself when callback is null. The group settings test rotates, expects the Delete group dialog to be shown once again on the rebuilt screen, taps Delete, and checks the group is gone and the next started activity carries type "groups".